Statistics reporting across the earbuds screens calls a helper named com.google.android.play.core.appupdate.c_2. That location looks like part of a third-party update library, so the name hides what the code does. The reports should go through an app-owned, clearly named tracking entry point, with the events and their arguments unchanged.

Right now FindDeviceFragment, after navigating in its view-location path, reports a statistics event by calling c_2.V with the productId, the constant 2, the view model's MAC, and a statistics value built from the repository's earphone. Many other call sites use the same class in the same way: S with numeric event codes, T, and b0. The helper name says nothing about tracking, and its package location is confusing. I'm moving these calls to an app-owned AppTrackHelper in app.earbuds. I'm keeping the same method names (V, S, T, b0) and the same argument order, so each call site only swaps its import and receiver and does not need remapping that could slip.

The change has to cover every caller, both Java and Kotlin, including files that import c_2 directly. I still need to look for any leftover reference to the old class. Behaviour has to stay the same. In FindDeviceFragment the report still sits inside the try block after navigation, so a thrown exception still skips it and is logged. A test should pin down that each call site sends the same event code and arguments as before.